The video list screen relies on in-house helper wrappers for things the Android support libraries already provide: a custom alert dialog builder for the delete confirmation, and a custom colour/drawable helper for the toolbar's overflow icon. It also calls group and adapter methods by names that no longer match their counterparts. We want this screen moved onto the standard AndroidX dialog and resource APIs, and onto the current names for the group, adapter and item calls, to match the other screens being migrated. The screen's behaviour should stay the same.

Right now the video list activity builds its delete confirmation with AlertDialog2.AlertDialogBuilder. It loads the toolbar overflow drawable through ColorCompat.getDrawable. After an edit, syncList stores the list back with setVideos on the group from GroupRegistry and then calls adapter.refresh(). The select-all logic checks getItemType() == 1 on each VideoItem. The main activity, the settings screen and the video list adapter are moving off AlertDialog2 and ColorCompat at the same time. This screen has to follow so the project stays consistent and these wrappers can eventually go away.

The replacements are the obvious ones. androidx.appcompat.app.AlertDialog.Builder has the same setTitle, setMessage and setPositiveButton shape the code already uses. ContextCompat.getDrawable has the same signature as the wrapper call. I could keep thin wrappers around them, but the other screens call the AndroidX classes directly, so this one should too.

For the list refresh I'll call notifyDataSetChanged on the adapter directly instead of a custom refresh method. I still need to check that the adapter has no extra bookkeeping inside refresh that this would skip. The group setter becomes setItems and the item check becomes getViewType. That only holds if those methods exist on the group and VideoItem classes, which I still need to confirm. The select-all condition must stay exactly "equals 1", so that only that view type gets selected and other rows are left alone. The group index is still parsed from groupPos with Integer.parseInt, so a non-numeric value would still throw as it does today. I'm not touching that.

Imports need tidying: add AlertDialog and ContextCompat from AndroidX, and drop AlertDialog2 and ColorCompat. Compiling is the first check. Beyond that, a test or manual run should confirm that select-all marks only type-1 items, that the delete confirmation appears with "Are you sure?" and a "Yes" button, that the overflow icon still shows, and that after a change the stored group list and the visible rows both update.